Two bugs in the special-price tab view. Removing one special's view can also drop other specials from the shared list. The customer group passed in when a special is loaded is not kept, so later lookups fall back to the default group "1".

The remove button's click handler takes the view out of its parent. It then loops over `specials` and calls `specials.remove(special)` on every pass. `List.remove(Object)` matches by `equals`, so if the special's class defines value equality, probably more than one matching entry gets dropped. Either way the loop keeps calling remove while the list shrinks under its own index. I want to remove exactly this view's own entry, once. So I compare each element by reference with `==`, remove by index, and break. I keep the loop rather than calling `remove(Object)` a single time, because a single call would still match by `equals`.

When the view is filled from a special, `selectedGroupId` arrives as a parameter. It goes straight to `findCustomerGroups`, but it is never written to the field. The field keeps its default "1" until `setSelectedGroupId` runs, so any later code that reads the field gets the wrong group. I assign the field before building the adapter and update the doc comment to match. A test should load two equal but distinct specials and check that only the right one is removed. It should also check that the field holds the passed group after loading.